ConversationService, the base conversation service that ChatRoomRepo extends, hands every result back as a type named k0_2 from the us package. That name is unclear and says nothing to a reader. The network interface, ChatRoomRepo and SystemMessagePresenter are moving to RxJava's standard Single, and this service must follow. Callers should receive a plain Single they can compose with the rest of the chain, with no wrapper in between. Loading, deleting, ignoring, pinning, banning and folding conversations must behave exactly as before, including the local database writes each one performs.

Every public method in ConversationService returns k0_2. getConversation builds one with k0_2.create and, when the DAO finds a row, calls onSuccess with it. fetchConversationCounts, fetchConversationList and removeRole pass the messageService result straight through. deleteConversation, ignoreConversation, topConversation, setRoomBanned and foldConversation call the server and also touch local state. foldConversation's flatMap writes the fold flag with insertOrReplace and then hands the response on with k0_2.just. The type gives no hint of what it is, and the rest of the code is leaving it behind.

The need comes from the connected files. ChatApi2's endpoints now declare Single return types. ChatRoomRepo, which extends this class, now returns Single as well, and so does SystemMessagePresenter. The pass-through methods here return whatever messageService gives. Once those calls yield Single, a k0_2 return type probably stops compiling, or at least forces a conversion at every call site. I could keep k0_2 at this layer and adapt at the edges, but that keeps the unclear type alive and puts an extra hop on every call. Switching the signatures to Single and importing io.reactivex.Single is the straightforward choice, since every call in this class already maps onto it: create, just and flatMap.

For edge cases, the create lambda's receiver becomes a SingleEmitter. onSuccess keeps its meaning, and whatever the missing-row branch of getConversation emits should carry over unchanged. In foldConversation the flatMap lambda now returns Single.just(it), which fits as a SingleSource, and the local write still happens before the response moves on. setRoomBanned still computes its value as 1000 * 60L when banning and 0L otherwise. Only the wrapper type changes, never the values.

Other places need a look too. Anything that subscribes to these methods, in presenters or view models, must accept Single. ChatRoomRepo inherits from this class, so the two sets of signatures have to agree. Whatever creates the messageService client probably needs an RxJava 2 call adapter so Retrofit can produce Single. That needs checking rather than assuming. Leftover imports of us.k0_2 elsewhere will show up at compile time.

A test should pin down three things. getConversation emits the stored Conversation when the DAO has a row for the talk id. foldConversation writes the folding flag through insertOrReplace and emits the server's FoldResponse unchanged. topConversation and setRoomBanned still complete against a stubbed messageService now that it returns Single. A compile check over the callers of fetchConversationList and removeRole would catch any type mismatches left at call sites.